The app-start test prints a screen's visible text with its own tree walk. The project probably already has the same "collect visible texts" logic somewhere else, so the two copies can drift apart. I want one shared way of dumping a screen's texts, so that output stays consistent across tests.

Right now `print` writes a title line and then calls a private recursive `printTexts`. That method returns early for any view whose visibility is not `View.VISIBLE`. It prints a `TextView`'s text indented by three spaces when `length()` is greater than zero, and it recurses into `ViewGroup` children. I want `print` to emit the result of `TestServer.texts(root)` through `System.out.print` instead, which probably already produces that formatted text. That way this class stops carrying a second copy of the traversal and no longer needs the `ViewGroup` and `TextView` imports.

I still need to check a few things in `TestServer.texts`. It should skip non-visible views the same way. It should keep the three-space indent. It should end with a newline, since I switch from `println` to `print`. If any of these differ, the test output changes. A test should assert that hidden views and empty `TextView`s are left out and that each visible text appears on its own indented line under the title.